The "mine-earn" tab's test today covers only a signed-out user. It checks that the default menu starts with "兑换现金" and has no fast-earn rows while the area flag is unknown, and that the bill row opens the balance records. Nothing checks what a brand-new user sees after logging in from that tab. The backend's area answer only arrives with the first login, and it should then bring in the "快速提现" and "快速赚钱" rows at the top of the menu. That journey needs a test, so a regression that leaves new users without the fast-earn rows gets caught.

The existing test, rowsFollowTheAreaFlagAndBillOpensTheRecords, resets MaskSettings.isAreaEnable to -1 and opens the Mine tab with openMineTab(). It then lays out the mineRecyclerView by hand: measure, then layout at 1080 by 4000, so every view holder exists. It collects the item views and asserts the five titles, starting with "兑换现金" and "我的账单", before clicking the bill row. That covers the menu without the area flag. The case that matters for a new user is not covered: the flag starts at -1 and only the first login delivers it.

I want a second test that goes through the tab the way a user would. It sets up a fresh sandbox: area flag at -1, the data manager initialised, the API host pointed at the local BackendServer, logged out, and the offline global settings loaded from AppSettingsLoader. Then it opens the Mine tab and waits on getAppGlobalSetting() for the backend's settings, which leave ads unmasked. It first asserts that the top row is "兑换现金", so the later change is known to come from the login. It then clicks loginTextView and idles the main looper. It finds the single LoginFragment on the activity's fragment manager, ticks the agreement with iv_btn_agree, idles again, and taps login_wechat.

After the WeChat tap the login goes over the network and reports back asynchronously. A single idle() may not be enough, so the test polls with awaitTrue until the first two titles are "快速提现" and "快速赚钱". I check only the first two rows rather than the whole list, because the full order of the remaining rows under the area flag is not what this test is about. Asserting it would tie the test to details that could reasonably change.

Both tests need the same layout-and-collect step, so I pull it into a private rows(mine) helper and a titles(mine) helper that reads each row's titleTextView. The existing test switches to rows(mine) and keeps its assertions and bill click. Because titles re-measures and re-lays out the list on every call, it is safe to call repeatedly inside awaitTrue while the adapter's contents change.

There are edge cases around shared state. The login stores the backend's area answer and a logged-in user, and earlier tests may have done the same. That is why each test forces isAreaEnable to -1 and calls clearByLogout first. The main screen's other tabs run animations that never end under Robolectric. The new comment on openMineTab notes that the default menu is used because the backend's lists tabs animate for ever here. So I idle the looper only at the points I need, and I rely on awaitTrue for the asynchronous part instead of a blanket idle loop. The class comment gets updated to say that a login through the tab brings the fast-earn rows.

The new test should pin down three things. Before login the menu starts with "兑换现金". The login flow reached from the tab, agreement and then WeChat, completes against the backend. After it, the first two rows become "快速提现" and "快速赚钱". Since other tests in the suite log in too, any cleanup they do afterwards, such as logging out and resetting the flag, probably matters for keeping this test's starting state honest. That still needs a look.